Several unrelated classes across the app share the same name, AdsLoader, in different packages (adloading, adsload, loaders, database). When reading AdFragment or AdActivity2, nothing tells you what the listener does. Each class should get a name that says what it does, so the ad, splash, billing and history code can be read and searched without confusion.

In AdFragment, both banner-load paths call adController.setAdListener(new AdsLoader(8, this)), and AdActivity2 does the same with kind 7. That class, in adloading, implements Function0 and holds a kind and a target. Its documentation says it runs when AdFragment's banner load fails: the screen may start another load and its frame is hidden. The name suggests it loads ads, which it does not. Meanwhile a splash next-screen callback, a billing listener for UpgradePremiumActivity and the history database helper are all also called AdsLoader. Imports alone tell them apart, and the comment on yn even refers to database.AdsLoader by that name.

I rename each class after its role and leave behaviour alone. The adloading one becomes AdLoadFailedAction, and the kind values 8 and 7 stay as they are. The others become SplashNextScreen, UpgradePurchaseListener and HistoryDatabase, and I update every import, constructor call, and static use of database, plus the yn comment. Any remaining references to the old names in files I haven't opened still need a search. Since this is a pure rename, a compile check is the main test, along with confirming that a failed banner load still hides the frame.